The view binding classes look up their child views through `R.ViewIds.*`. Other bindings in the project also import `viewbinding.ViewBinding` and `viewbinding.ViewBindings`. The generated resource class exposes view ids under `R.id`, so these bindings do not compile. They need to resolve ids the standard way so the project builds.

In `ModelNotifInstructionBinding.bind`, the `missingId` block assigns each id from `R.ViewIds` before calling `ViewBindings.findChildViewById`. The standard Android resource class puts view ids in the nested `R.id` class, so `R.ViewIds` probably doesn't resolve, and none of this binding can compile. The fix is to point every lookup (`counterTextView`, `subtitleTextView`, `titleTextView`, `viewButton`) at `R.id`. I'm not adding a shim class named `ViewIds`, because that would keep a nonstandard path alive across every binding.

The lookup order stays as it is. Which id gets reported when several views are missing depends on that order. The root cast to `MaterialCardView` also stays where it is. The same rename is needed in the sibling bindings, for example `ModelNewsBinding` and `ActivityCreateWarningSiteBinding`. One of those files also drops a `R.ViewIds` import, and some move their imports to `androidx.viewbinding`. This file's imports still need a look. A test should inflate the layout with one child removed and check that the exception names the first missing id.